When a plan is opened or closed in the planner, the tasks tab does not show that plan's tasks, even though the appointments tab shows its appointments. The tasks tab should list the current plan's tasks. It should also stay current after a refresh or an entry change, so both tabs agree with the loaded plan.

Right now, loading and closing a plan both call updateAppointments. That method only hands appointments to getPropertySet() and then notifies the AppointmentListener views. Nothing hands the tasks list to the item set behind the tasks tab. That tab stays empty or keeps old data. Since the appointments tab already works this way, I'll widen that one method into updateTabs, which also does getItemSetB().setItems(tasks). Writing a second parallel method would just double the calls at each site. Both tabs also go stale when entries change without a reload. So I'll override refresh and fireEntryChange to call updateTabs before delegating to super. After a close, tasks has probably been cleared already, so the tab should come up empty.

For the test, I'll pull the appointment-row printing into a shared helper that works on any BaseTreeTable, and use it for the TreeTableA tasks table too. The test should check that after loading, the task rows show Excavation with its start and end dates, followed by Foundation.